In the visitor record list, a row can sometimes show another visitor's data, or the bind can crash with an index error when the list is refreshed or rows are recycled. Each row should always show the record for the position being bound, whatever state the layout is in.

In onBindViewHolder the adapter looks up the bean through holder.layoutPosition. It uses that lookup to stamp ableVisit onto the bean, pass the bean as binding variable 5, and compute the unionid flag for variable 44. layoutPosition is the holder's position from the last completed layout. During a bind after a notify call or a data swap, it can still point at the old slot, or be -1 for a holder that was just recycled. So a row can receive a neighbour's bean, or beans[-1] can throw. The position argument is the one the framework asks to bind, and it matches the current beans list. I'll use that.

bindingAdapterPosition is an alternative, but it suits click callbacks that fire later, not synchronous binding. I'm leaving the hard-coded ids 35, 5 and 44 alone. A test should change the list, call notify, and check that each row's bean and unionid flag match its own index.